The element classes spell the shared element type as `Element2` in their constructors, loops and `addElement` overrides. This odd suffix clutters signatures and casts across the model. Every element class should use the plain `Element` type instead, with unchanged behaviour.

Right now `ParameterList` loops over `node.children` with an unchecked cast to `List<Element2>` and feeds each child to `addElement`. It does the same with the `Collection` passed to the `NamedValueList` constructor. Its `addElement(Element2)` override then picks out `MaskParameter` instances. The same pattern shows up in `GenericElement`, `Port3`, `MaskBlock`, `LinkData`, `MaskDefaults`, `BlockParameterDefaults`, `BlockDiagramDefaults`, `StateflowChart`, `Assignment`, and the static helpers in `BlockConverter`. The work is a rename of the type, not a logic change.

Because `addElement` is an `@Override`, the parameter type has to change in the base declaration and in every subclass at the same time. Otherwise the annotation breaks compilation. I'm swapping the name throughout and leaving the casts and `instanceof` checks exactly as they are. The raw `children` collections stay raw, so the unchecked casts remain. Any remaining `Element2` references, including imports, still need a project-wide look. No new test is needed. The existing parsing tests should pass unchanged, which confirms that child classification did not move.